The view-binding classes for our activities, such as GestureVerifyActivity_ViewBinding, annotate their constructors and unbind() with annotations imported from b.b.X and b.b.i_2. These names are unclear. They should carry the standard AndroidX annotations, so tooling and readers know these run on the UI thread and that overrides must call super.

Right now each _ViewBinding class imports b.b.X and b.b.i_2. X goes on both constructors: the one taking only the activity, which delegates to the decor view, and the one taking an explicit source View. i_2 goes on unbind(). From where they sit, X probably means the constructors run on the UI thread, and i_2 probably means overriders of unbind() must call super. Under these names, lint and readers get nothing from them, and it is unclear what the b.b package even provides. I plan to use androidx.annotation.UiThread and androidx.annotation.CallSuper, since those fit how each annotation is used, and not to keep or alias the b.b types.

The change only swaps imports and annotations. Binding logic stays the same, and so does the unbind() behaviour of throwing on a second call. The same swap applies across every _ViewBinding class that still imports b.b, including SetActivity, LoginActivity, SplashActivity and the gesture activities. The build must already have the androidx.annotation dependency. A compile check, plus checking that no b.b imports remain, covers it.